The payload decoders have explicit widening casts such as (int) or (long) in front of ByteBuffer reads that are then masked to unsigned. GpsInput is one example. These casts do nothing, because Java already promotes the operand to the mask's type, but they make readers think the cast matters. I want the redundant casts gone across the codecs so the unsigned reads are easier to read. The decoded values must stay exactly the same.

In GpsInput.decode, every unsigned field is written as a cast followed by a mask. Examples are (long) byteBuffer.getInt() & 0xffffffffL for timeWeekMs and (int) byteBuffer.getShort() & 0xffff for ignoreFlags, timeWeek and the optional yaw. The byte fields gpsId, fixType and satellitesVisible use (int) get() & 0xff. In each case the cast repeats what binary numeric promotion already does. Masking an int with a long literal widens it to long with sign extension first, and the mask then clears the high bits. A short or byte ANDed with an int literal is promoted to int in the same way. So dropping the cast leaves every result identical: FF FF FF FF still gives 4294967295, and 0xFFFF still gives 65535. Signed fields such as lat and lon have no mask and no cast, so I leave them alone.

I am not moving to helpers like Integer.toUnsignedLong. That would be a larger, stylistic rewrite, and the mask idiom is already used throughout. The same cleanup applies to the other codecs that use this pattern. That includes SerialUdbExtraF13, where a bare (int) on getShort is just an implicit widening. A few files still use (short) casts before byte masks; I should check whether those belong in this pass too. The yaw read depends on hasRemaining and does not change. Tests should feed all-FF bytes to each masked field and confirm the unsigned maxima, and confirm that signed fields still decode negative.